The persistence code for the stored token and for written data files can leave file handles open when a read or write fails partway through. Over time this can leak descriptors. Separately, a failed token store is not reported as a failure to the caller. Streams should always be closed on both success and error paths, and a failed token store should report failure.

Right now getToken opens the token file, wraps it in a DataInputStream, and calls readUnsignedShort. It closes fis only after that read succeeds, so if the file is short or corrupt, the exception skips the close and the stream leaks. storeToken has the same flaw: dos.close() runs only after writeShort succeeds. Its catch block also logs and reports SecurityException to the listener, but it never clears isSuccess, so a failed write probably still looks like a success to the caller. In the Writer's run method, the catch for a failed write calls writeComplete and reports through the observer, then returns, and fos is never closed.

I want the smallest change that fits the existing style. I'll wrap each read and write in try/finally so the close always runs. I won't restructure the code, because try-with-resources may not be available on the target. In storeToken I'll set isSuccess = false in the catch. In the Writer catch I'll close fos inside its own try and ignore any exception, since the stream may already be closed at that point. I still need to check that fos is in scope and non-null in that catch. Tests should cover three cases: a truncated token file, which should still close the stream and leave token at its default; a write failure in storeToken, which should return false; and a failed Writer write, which should still call writeComplete and observer.error.